With multi-device (MPOP) allowed on the server, replying to Bob can leave two copies of the same message. The message list can store it twice, and Bob may receive a second copy. The message pipeline tests never notice, because the whole test class turns MPOP off before it runs. Messages should be stored once and delivered once with MPOP on, which is the default setup. The tests should run under that setup so the problem stays caught.

Right now the test class turns off `allow_mpop` in a `@BeforeClass` hook and turns it back on in `@AfterClass`. Every pipeline test therefore runs with MPOP off, and the MPOP path in `MessageHandler` goes untested. On that path the handler looks for a prior message by correlation id only when the stanza carries a meta extension. Without the extension it finds no prior message. `createMessage` probably stores the stanza id as the correlation id, so an incoming copy of a message we already hold is treated as new. That would explain the duplicate. When the meta extension is missing, the handler should fall back to `message.stanzaId` for the lookup instead of skipping it.

For the tests, I want MPOP on by default, as it is in real use. The delivered-then-read test is the exception. With MPOP, a delivery receipt deletes the recipient's copy, so that test has to opt out. I'll set the flag to false inside that test and add an `@After` that sets it back to true after every test. That keeps the override from leaking into other tests, whatever order they run in. The class-level setup then only needs to call `SignedIn.servers()`. The `@AfterClass` restore goes away, and so does its import.

The reply test should pin down the fix from both sides. After Bob receives "hello Bob", I'll poll his inbox for a few more seconds and assert that no further message with a body arrives. Stanzas without a body, such as receipts, are ignored. After the reply is stored as sent, exactly one row in `DatabaseManager.getMessageDao()` should have that body. The checks on the existing body prefix, olmsession and meta extension stay as they are.